When a row partition has a dimension whose selection matches no members, report relation building should drop that whole partition. It should not yield tuples or relations from the dimensions that did resolve. Otherwise stray members, such as a lone D1, appear in the "dynamic" relations.

getReportRelationList builds relations from each row partition by resolving every dimension entry to members and combining them into tuples. In this test the extra partition pairs Entity "Nope", which matches nothing, with Dept "D1", which resolves fine. A cross-product over an empty set should be empty. My guess is that the current code skips the empty dimension or treats it as a wildcard, so the partition still contributes something for Dept. The fix belongs in the production code: once any dimension in a partition resolves to no members, stop and emit nothing for that partition. I prefer this to filtering the tuples afterwards.

The test adds this partition to ps's row partitions after the by-column checks and before getReportRelationList is called. It then asserts that relation 0 still yields only D2 and D3, and relation 1 only E2. That pins down that D1 does not leak into relations 0 or 1, but not that no extra relation shows up. I still need to check whether retrieveQuoteMembersWithChildrenByColumn should treat empty partitions the same way.